The word counter on the release screen hardcodes 600 as its limit, while the actual cap comes from maxWordNum. If anyone changes the limit, the counter shows the wrong maximum. The counter should always display the real limit.

Right now afterTextChanged sets tvWordNum to the current length followed by a literal 600. The length check in the same callback uses maxWordNum, which is initialized to 600. The two agree today only by coincidence, and the Javadoc on maxWordNum even warns that both have to change together. That warning is the real problem. It is a maintenance trap, because an edit to maxWordNum alone would leave the counter advertising a limit that is no longer enforced.

The fix is to build the counter text from maxWordNum, so one value drives both the check and the display. Then I update the Javadoc so it says the field is shown by the counter, and I drop the "change together" note. I also need to check that no other code sets the counter text with a hardcoded number, such as an initial text in the layout. A test should set a different maxWordNum, type some text, and confirm the counter reads the length over that value.